When the client-information request fails, the order screen still shows the full order form, even though it has no account data behind it. A tap on pay then misbehaves. Separately, a client whose balance field comes back empty cannot pay with the account-balance option checked, because the blank balance breaks the payment calculation.

The form should appear only once the client's information has loaded, and an empty balance should count as zero so the full amount goes to the other payment method.

Today the CLIENT_INFO branch shows `layout` and `layout_fee` and hides the progress bar. That branch runs whether the request succeeded or failed, so a failed request leaves a visible form with `clientInfor` never filled. The comment in onCreate already says the form is meant to stay hidden until the request finishes. The fix is to move the two visibility calls into the success handling for the client-info result, next to `setdata()`, and leave only the progress-bar hide in the always-run branch. That way the spinner still goes away on failure. I could guard the pay button against a null `clientInfor` instead, but then the user would see a form that cannot work, so I'm keeping the form hidden.

The other bug is in the pay calculation. When `checkBox_pay_2` is checked, `Double.parseDouble(clientInfor.getFeeaccount())` throws on an empty string. I'll pass "0.0" when `isNull(total)` is true, so the balance counts as zero and the whole amount falls to the other method. The sibling order activities have the same two patterns and need the same treatment. The test helper that waits for `textview_19` to have text should instead wait for the progress bar to be gone, because that text never appears on failure.

Tests should cover two cases. With client_info failing, the form views stay GONE and the failure dialog shows. With an empty feeaccount and Alipay also chosen, paying goes on to Alipay instead of crashing.